ToggleBindingImpl sets the visibility of its icon and badge through a helper whose name, a_2.a from package c9, says nothing about what it does. That makes the binding hard to read and maintain. The icon and badge should use a clearly named visibility binding adapter, and their behaviour should not change.

Right now executeBindings calls a_2.a(this.icon, isEnabled) when any of dirty bits 9 (enabled or full refresh) are set. It calls a_2.a(this.badge, check2) when any of dirty bits 12 (checked or full refresh) are set. The label goes through BindingAdapters.setText. The helper's name is unclear, so a reader cannot tell that it toggles visibility without opening it. I plan to switch both calls to VisibilityBindingAdapter.setVisible from app.adapters and swap the import. The dirty-flag conditions and the argument order stay exactly the same.

I am not reshaping the binding or merging it into BindingAdapters. Keeping the same call sites keeps the change mechanical. I still need to confirm that setVisible has the same semantics as a_2.a, in particular whether false means GONE or INVISIBLE, and check any other users of a_2. A test should pin that the icon follows isEnabled, that the badge follows checked, and that each updates only when its own bits are dirty.